ChatBundle and its builder expose one-letter aliases named `a` for builder(), chatId, tabId and build(). Call sites like the tab-order listener read as an opaque chain of `a` calls. We want the class to offer only its descriptive API, so every caller says what it sets.

ChatBundle currently has a static `a()` that just returns builder(). Its builder adds three overloads of `a`: `a(String)` delegates to chatId, `a(long)` delegates to tabId, and the no-argument `a()` delegates to build(). None of them adds any behaviour. Because they differ only by argument type, a call such as `.a(x)` sets chatId or tabId depending on the static type of x, which is easy to misread. In TabOrderTabsListener the bundle passed to openChatBundle is built as `ChatBundle.a().a(chat.id).a(data.tabId).a()`, and I can't tell from that which field each call sets.

Renaming the aliases would be pointless, so I'm deleting them and leaving the named builder methods as they are. That listener call becomes builder().chatId(...).tabId(...).build(). The existing chatId and tabId methods receive the same values as before. Other callers of `a` still need a look, since removing the methods will break them at compile time. A test should confirm the resulting bundle carries the expected chatId and tabId.